When the server returns a full user record, the user manager only keeps the trimmed basic fields it persists, so VIP details are lost for the rest of the session. Callers need one call that saves the user as usual and also returns and keeps the complete user model.

Today saveUser copies a fixed set of keys, such as avatarUrl, into a temporary map and writes it as JSON under kUserInfoKey. fillUser later rebuilds the user from that stored string. Any VIP fields in the incoming map never reach shared.userInfo, so whoever reads the current user afterwards sees no VIP data. I could widen saveUser's key list, but that changes what every existing caller persists and what the stored record looks like. Instead I'll add a companion function that calls saveUser unchanged, then turns the whole map into a MyUserModel by going through MyAppUtil.mapToJson and jsonToModel. It assigns the result to shared.userInfo and returns it.

Order matters: saveUser runs first, so the full model set afterwards is what stays in memory. Keys missing from the map fall back to the model's defaults. On a cold start fillUser still reloads only the persisted subset, so VIP fields will probably need refetching.

A test should check three things:
- the returned model and getUser both carry the VIP fields;
- the stored preference still holds only what saveUser writes;
- the returned model and shared.userInfo are the same object.